The data-binding implementation classes for the products, connected-products, ballistic-entries and hunting-ground-messages screens read view-model state by reaching into public fields such as listState, pageState and loadCommand. The view models should be able to keep those members private and expose them only through accessors. The generated bindings must keep compiling and behave as before once that happens.

In this binding, executeBindings reads viewModel.listState when the 0x29 bits are dirty and viewModel.pageState when the 0x2c bits are dirty. It registers them in slots 0 and 2 and reads viewModel.loadCommand directly. That ties the binding to the field layout of the view model. Once those members become private properties with getters, probably because the view models are moving to Kotlin-style properties, every direct field read stops compiling. So I am replacing each read with getListState(), getPageState() and getLoadCommand(). The null checks, dirty-flag masks and updateRegistration slot numbers stay exactly as they are.

The same access pattern repeats across the sibling bindings. Those include the sw600dp variant, which reads pageState a second time outside the 0x2c block, and the connected-products, ballistic-entries, list and hunting-ground-messages bindings, which use refreshCommand, refreshProgress, selectCommand, onItemDelete and newMessages. They all need the same treatment, or the build breaks on whichever one is missed. A test should confirm that the list and page observables still register in their original slots. It should also confirm that changing them still sets the matching dirty bits, and that a null view model still clears the registration.